List screens that page through server results, such as the job Q&A answers, wallet details, social-activist tasks, pushed job posts, platform orders and special-entry sorts, take their page size from a limit named `maxDays`. That name suggests a day count, not a row count. A reader cannot tell whether the value is meant as a page size, and changing it for one purpose could quietly break the other. Paging should use a clearly named page-size limit, and current paging behaviour should stay the same.

In this activity, both the first-page query and the load-more query put `ServiceLimits.maxDays` into `page_size`. After each response, the code compares the returned list's size to that same value. An exactly full page turns `refreshLayout.setIsOkLoading(true)` on, and anything shorter or null turns it off. The logic works, but the constant's name describes something else. If someone tunes `maxDays` as a day limit, every list's page size and end-of-list detection move with it.

The fix is to give paging its own name, `ServiceLimits.pageSize`, and swap every paging use over to it. I am not adding a local constant per activity, because the same rule is spread across many screens: PWalletActivity, SocialActivistTaskActivity, JobPushPostListActivity, PlatformOrdersFragment, SpecialSortActivity and others. One shared name keeps the request size and the full-page check tied together. Whether `maxDays` still has genuine day-count uses, and so should stay, needs a look across the project. A comment in PlatformOrdersFragment speaks of a page size of 20, so `pageSize` should probably hold that value. The definition in `ServiceLimits` still needs checking.

In this file, all four references have to move together: two request sizes and two full-page checks. If one of them were left on the old name, the sent size and the compared size could drift apart. The comment describing the full-page rule also needs its wording updated. PWalletActivity uses `>=` instead of `==`, and I leave that as it is. A test should pin down that `page_size` equals `pageSize`, that a list of exactly `pageSize` items keeps load-more on, and that a shorter list or null turns it off.